Two problems in the ThingMagicReader connection and async-read code. First, any address that merely contains "com" is opened as a serial port, so network hostnames such as "reader.company.net" are misrouted to the eapi serial scheme. Second, starting asynchronous reading fails unless the configured read plan is a simple plan. Both should work.

When connecting, the code lowercases the address from Comm_GetAddr and checks whether "com" appears anywhere in it. If so, it sets the URI to "eapi:///" plus the address and later picks a baud rate from the module type. That check also matches network names with "com" inside them, so they get treated as serial ports. A real serial name has a port number right after "com", so I will require "com" followed by one or more digits anywhere in the string. A regex match on the lowercased string does this and still accepts forms like "COM3" or a path with a prefix before it. Tests should cover "COM3", "/dev/com12" and a plain "com" hostname.

Before AsyncStartReading__, the current plan is read back and set again so it gets pushed to the module. That value is cast to SimpleReadPlan. Any other plan type, probably a multi-plan, would throw ClassCastException. Casting to the base ReadPlan type is enough, because paramSet only needs the value to pass it through. A test should start async reading with a non-simple plan.